The new screen and activation-manager tests have no easy way to give a screen's view model the exit object it gets in production. Each test would have to rebuild it by hand and could drift from what the screen manager really does. The tests also need a short way to record everything a flow emits so they can check it.

The shared test fixtures hold helpers such as `TestOp`, whose `result` is a `CompletableDeferred` that `awaitOpResult` waits on. Nothing there builds an `AiaViewExitImpl` for a step. I'll add a generic helper over any `Journey` `StateFlow`. It wraps `steps.value` in `mutableStateOf` and sets `isIntendedDestination` from `steps.value.outcome.isComplete`. It passes the caller's `onExit` through. I build the exit directly rather than running a whole screen manager so the screen tests stay at the view-model level. That only holds if it matches how the manager builds the exit, which I still need to check. Both the state and the destination flag are read once when the exit is made, so a later step change does not update them. Tests should make the exit after the step has settled. I use fully qualified names so the import block stays small.

I'll also add a `CoroutineScope` extension that launches a coroutine collecting a flow into a mutable list, which needs the `launch` import. The coroutine keeps running until the flow completes or its scope ends. Tests should probably start it in `backgroundScope` or cancel it, otherwise `runTest` waits on it. The screen tests should pin down that the view model calls `onExit` with the expected boolean. They should also check the list of values the view model emits.